Third-party login results are still written through the old preferences helper on the repository. The rest of the app now reads the logged-in user's name, id, login type and stored login data from the renamed prefs store. After a third-party sign-in, the session has to land where everything else reads it.

Today `saveLogin` in `LoginSaveMapper` checks `inData.isSucceed()` and takes the first entry of the result list as a `LoginResult.User`. It writes the nickname, user id, login type `LoginType.Third` and the full result serialized with `JSON.toJSONString` into `repository.preferences`, using `setNickname` and `setLoginJson`. The repository's settings store is being renamed to `prefs`, with `setUserName` and `setUserInfo` in place of those two setters. So this mapper has to move to the new accessor and names, or it won't compile and won't stay in step with the readers.

I keep the logic identical: the success guard, the `get(0)` cast, and returning `inData` unchanged. Only the storage calls change. `LoginType` now comes from the new enum with `Normal` and `Third`. It probably still needs an import check here, as do the other callers of the old setters. A test should confirm that a successful third-party result stores name, id, `Third`, and the JSON under the new keys, and that a failed result writes nothing.